In StarListMatcher and across the galaxy map code, a Star or Body is cast to VoyagerObject every time we read its location or name, as in `((VoyagerObject) thisStar).getLocation()`. The casts are redundant and clutter the code. They also leave a VoyagerObject import that serves no other purpose. Please remove this noise so the code reads directly against Star and Body, with no change in behaviour.

In StarListMatcher, the two loops over data.getStars() handle stars with getDist() == 2. Each one casts thisStar to VoyagerObject to read getLocation().getX() and getY(). The first loop uses those values to grow the grid bounds from 0. The second offsets them by minx and miny to place check boxes. The same cast appears in GalaxyPanel, SystemViewer, StarViewer, BodyViewer and GalaxyMap for getLocation() and getName(). Since the cast is only needed to reach those methods, Star and Body probably already expose them, directly or through inheritance. I should confirm that in the data layer before dropping the casts. If they do, calling the methods on the variables is simpler than adding helpers or keeping the casts. Once the casts go, each file's VoyagerObject import has no use and can be removed.

While I'm in these files, I'll clear up nearby noise. There is a redundant Rectangle2D cast on getVisualBounds() in StarViewer. In GalaxyMap, isBordered is assigned true just before being overwritten with the parameter. The only real check is that everything compiles and behaves as before. A test could confirm that StarListMatcher builds the same grid and check boxes for dist-2 stars, including the case of two stars at one location.